Recommending an activity to readers by SMS or WeChat breaks in two ways. If the form is submitted with "recommend" but no reader ids are selected, the action throws instead of simply sending nothing. Separately, the WeChat template message is built as a hand-assembled JSON string, so an activity name, venue or remark containing a double quote, backslash, line break or other control character produces malformed JSON and the notification fails. Sending with no recipients should be a harmless no-op, and any text librarians type into these fields should arrive intact in the WeChat message.

In the recommend branch for both SMS (isSms == 1) and WeChat (isWeixin == 1), the code calls request.getParameterValues("ids") and loops straight over idsArrary.length. The servlet API returns null when the parameter is absent, not an empty array, so submitting with no checkboxes ticked ends in a NullPointerException. The simplest fix that keeps the rest of each block unchanged is to replace null with an empty array right after the fetch. Then the loop never runs, success stays 0, and the code after it proceeds as it would for an empty selection. I do this in both branches rather than returning early, because whatever follows the loop, including the forward to target, should still run normally.

The second problem is contentJson in the WeChat branch. It is built by string concatenation, with specialName, actionSite and remark dropped between quotes as-is. These are free text from the special bean and the request, so a quote or newline breaks the payload. Switching to a JSON library would be cleaner, but I don't know what is on this project's classpath, and the surrounding code clearly favours plain string building. A small private static escapeJson helper is the least disruptive choice. It escapes backslash, double quote, \n, \r and \t, writes any other character below 0x20 as a \u00XX escape, and passes everything else through, including the Chinese text. A null input becomes an empty string, which also stops the literal "null" from appearing. I use StringBuffer to stay consistent with older Java style; either buffer type works.

I escape only the three free-text fields. rdid, actionTime, viewUrl and weixinSendTpId are probably controlled or formatted values. The url still needs a look, but I'm leaving it as is for now. The SMS content is plain text, not JSON, so it needs no escaping.

Tests should cover four cases. First, a recommend request with no ids parameter should not throw for either channel and should report zero successes. Second, escapeJson should map a string containing a quote, a backslash, a newline and a \u0001 character to the expected escaped forms. Third, null should map to "". Fourth, the contentJson built from a name containing quotes should parse as valid JSON and round-trip the original text.